The achievements screen still talks to the old screen base class and helpers: it uses the old soft-key setter, the old screen-switching call, the old render and key hooks, `Layout.getHeight()` for vertical placement, and `GameKeys` for game actions. The other screens, such as the medal, track select and main menu screens, now use the unified base-class API. Until this screen follows suit it will not fit the shared base class, so it may not draw or react to keys as intended. It should look and behave exactly as it does now.

AchievementsScreen currently calls setSoftKeyImages, switches screens with getScreenManager().setScreen, overrides render, onKeyDown and onGameAction, places its icon using Layout.getHeight(), and maps keys through GameKeys.getGameAction. The neighbouring screens have moved to a common vocabulary. MedalScreen uses setSoftKeys, paint and the base-class `top` field in place of Layout.getHeight(). MainMenuScreen overrides handleKey and reads actions through Application.canvas.getGameAction. If this screen keeps the old method names, its overrides probably no longer match what the base class calls, so it would neither paint nor handle input.

I am renaming to match the rest of the screens and leaving the behaviour alone. Soft keys become setSoftKeys(null, sbBackImage). Both navigation sites switch to show(...), namely the popup queue that shows AchievementPopup and the cancel path back to SelectionScreen. render becomes paint, and the icon position uses `top` in the same formula, (top*2/3 + screenHeight) - 18. The empty onKeyDown becomes onKeyReleased. onGameAction becomes handleKey and reads the action from the canvas. I am not adding a compatibility shim in the base class, because the other screens have already been migrated directly.

The wrap-around selection over the 11 entries (10 to 0 and 0 to 10 on actions 2 and 5) has to stay the same. A test should confirm three things: stepping through the entries wraps correctly at both ends, cancel shows SelectionScreen, and the pending popup queue still shows and removes its first entry. Whether `top` always equals what Layout.getHeight() returned still needs a check, because it decides where the icon is drawn.